Our fragments and bottom sheets get their NavController through `l4_2.E(...)`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. That ties navigation to an internal Play Services package, and a reader can't tell what it does. Fragments should obtain their NavController through the standard AndroidX Navigation API.

In PromoCategoriesFragment, the filters event handler passes `l4_2.E(this@PromoCategoriesFragment)` to `NavigationHelper.navigate` together with `PromoNavDirections(PromoNavData(filters))`. Every call site treats that value as a NavController. The other fragments and bottom sheets do the same thing in toolbar setup, in `safeNavigate` and in `popBackStack`. Depending on an internal measurement class for this is fragile, and the name says nothing. I'm replacing it with the `findNavController()` extension from `androidx.navigation.fragment`, which returns the NavController the fragment lives in. I'm not adding a project wrapper, because callers only ever use a NavController and the AndroidX extension is the idiomatic choice.

I'm keeping the explicit `this@PromoCategoriesFragment` receiver, since the call sits inside nested lambdas and `this` is ambiguous there. The `getContentIfNotHandled()` guard stays as it is, so the filter screen is still not reopened after a restart. Once nothing in a file uses the measurement import, I'll remove it. I still need to check the other call sites and confirm no module still relies on `l4_2`. A test should confirm that emitting filters navigates once with PromoNavDirections and that a re-delivered event does not navigate again.